Dialogs and views in the room UI still reach string and colour resources through the RoomDialogHelper object, writing calls such as RoomDialogHelper.getString3(...) and RoomDialogHelper.getColor(...). These lookups are simple resource reads, and routing every one through a dialog-named helper adds noise and ties unrelated views to it. This file, MemberClubNameDialog, should read its title, confirm-button colour and default club name through the shared resource accessors in ext_fun instead. Its behaviour must not change.

MemberClubNameDialog uses RoomDialogHelper in three places. The init block sets the title from R.string.C_1340_106. updateConfirmButton picks the text colour, either color_a72 or room_color_777A79, depending on isEnable. getDefaultClubName falls back to R.string.C_1340_120 when AppConfig2.titleLive is empty or null. In each case the helper object only wraps a resource lookup, so the qualifier adds nothing. The same pattern appears in LexiconSuggestionDialog, ConfirmView, GuideGuessWhatChatComponent, EditTopicDescDialog and probably more files, so this is one step of a wider cleanup.

I plan to import the top-level getString3 and getColor functions from com.norrira.ludochat.ext_fun and call them directly. I will also drop the RoomDialogHelper import. The other ext_fun imports, dpToPx, makeInvisible and showView, stay as they are. In the sibling files, drawables move to ResourceUtils.getDrawable rather than to an ext_fun function, but this dialog uses setBackgroundResource and needs no drawable lookup.

One thing to check is name resolution. This class probably extends a dialog base, and a member or Context method called getString or getColor inside the class could win over the top-level import. getString3 is unusual enough not to clash, but I want to confirm that getColor(int) resolves to the ext_fun function and that it returns the same resolved colour int as before. Otherwise setTextColor could end up receiving a resource ID.

Tests should pin down three things. The title text should match before and after. The confirm button should show color_a72 when enabled and room_color_777A79 when disabled. getDefaultClubName should return the C_1340_120 string when the title is empty or null, and the title itself otherwise.